The fields of the Settings class have names that do not match what they hold. The login-prompt flag is called `notify` and the stored password is called `notes`. The SMTP account data sits in fields named after reminders, car model and fuel. The sort and decimal options have unrelated names such as `showCosts`, `firstDay` and `startPage`. The date-format flag is `confirmDelete`. Anyone reading the form, the uploader or the startup code is misled. I want every field named after what it actually stores. Settings already saved on devices must still load exactly as before.

Settings has a public field for each option. toBytes writes them to a DataOutputStream in a fixed order, and fromBytes reads them back in that same order. The order is not the declaration order. pageSize is written before the boolean that follows it and before the three trailing ints. Whatever the fields are called, each value is identified only by its position and type in the stream. That gives me room to rename freely.

The problem is that the names say nothing true about their use. CarManager puts up the password box when `notify` is set and compares the typed text with `notes`. SettingsForm fills an email-constrained field from `reminderText` and masked fields from `notes`. ReportUploader sends `model`, `fuelType` and `unit` as SMTP address, username and password, and passes `confirmDelete` to DateFormatter.formatDate as the date-style flag. `schemaVersion` and `revision` are really the volume and distance units. The three "show" booleans are the refuel, expense and trip sort directions. `sortAscending` is whether decimals are used. `decimals`, `firstDay` and `startPage` are the expense, refuel and trip sort fields. I will rename them to volumeUnit, distanceUnit, securityEnabled, password, smtpEnabled, email, reportRecipient, smtpAddress, smtpAuthentication, smtpUsername, smtpPassword, the three SortAscending flags, useDecimals, the three SortField ints, and italianDateFormat.

One option the code seems to invite is reordering the writes to follow declaration order, or changing types along the way, such as making `sortAscending` an int flag. I won't do either. Every record already stored would then be misread, because fromBytes has no version check and fills fields from whatever bytes come next. So each renamed field keeps the exact type and stream position of the field it replaces. The Javadoc on fromBytes still needs to name the out-of-order fields, now useDecimals and expenseSortField. Defaults also stay attached to the same slots. The old `sortAscending` default of true becomes the useDecimals default of true. The three zero ints stay zero, and the three "show" trues become the three sort-direction trues. That way a truncated record, which stops at the first failing read and keeps defaults for the rest, behaves as it does now.

Because the fields are public, every reader and writer outside this class has to move with the rename. The uploader, the settings form and the startup password check are the obvious ones. Beyond those, the code that sorts refuels, expenses and trips probably reads the sort fields, and the decimal and theme display code probably reads others, so I need to compile and follow every error rather than trust a search. The form's save methods, which map choice index 0 to true, need the same renames on the write side.

The edge cases are mostly about compatibility. A record written by the current build must decode into the renamed fields with identical values. A short or corrupt record must still leave defaults in the unread fields. Since fromBytes creates the object before reading, anything read before the failure keeps its value. Null strings would fail in writeUTF as before, and I am not changing that behaviour here.

A test should build a Settings with a distinct value in every field, round-trip it through toBytes and fromBytes, and check each field. It should also decode a fixed byte array in the current layout and assert which renamed field receives each value. Finally, it should truncate that array after pageSize and confirm that useDecimals and the sort-field ints come back at their defaults.